The drag probe interactor no longer matches what the scene node's getMatrices call returns: it still stores the result as an array of Matrix4x4, so it stops compiling. It should work with the new return type and keep mapping the pointer position to viewport NDC as before.

Right now DragProbeInteractor creates matModelToEye and matProjectionToEye. It calls _sceneNodeBase.getMatrices with them and keeps the result in a Matrix4x4[] named matrices, which it then passes to _convertToViewportNDC along with x and y. The comment there says getMatrices fills the two matrices passed in. The return type of getMatrices is moving to IManageableComponentSceneNode, so this declaration breaks. The fix is to declare matrices with that type and import it from com.zalnono.openviz2.fw.base.

I will leave the two filled matrices and the call to _convertToViewportNDC alone. I am not converting the result back into an array. DragRectangleInteractor and TransformInteractor (which uses the three-argument overload) need the same change. _convertToViewportNDC in the shared base still needs a look to make sure it accepts the new type. A test should check that a given x, y in the drag probe gives the same NDC point as before.